The launcher's click and fragment code calls null-check helpers from an unclear package, t5, with one-letter method names. They should use the standard Kotlin runtime Intrinsics checks so the calls read plainly and rest on a supported library. The behaviour must stay exactly the same.

AppLauncher imports Intrinsics from t5 and calls Intrinsics.e on the result of host.requireActivity() with the message "requireActivity()". Only then does it pass the activity to AppUtils.openPlayStore. The same pattern runs through SettingsClickListener, ActionClickListener2 and CategoryAppsFragment. There, f guards "this$0" and inflater, and A reports an uninitialized "binding". The names tell a reader nothing. The fix is to use kotlin.jvm.internal.Intrinsics: e maps to checkNotNullExpressionValue, f to checkNotNullParameter, and A to throwUninitializedPropertyAccessException. I could write plain Objects.requireNonNull instead, but that would change the exception messages. Matching Kotlin's own helpers keeps them unchanged.

In this file only the import and the one call change. The iconUri branch and the label checks stay as they are. The other listeners, and the ViewBindings lookups in CategoryAppsFragment, move over in the same way. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to find any callers of t5 that are left. A test should confirm that a null requireActivity() still throws a NullPointerException that names "requireActivity()", and that a normal click still opens the Play Store.